The charity schedule presenter, UserIdPresenterImpl, still builds its Rx chains against an unclear disposable type imported from `na` and calls methods named `b`, `g` and `q`. It should use RxJava's real `CompositeDisposable` with the standard `add`, `compose` and `subscribeWith` calls, the same as the other presenters that are moving over. Until it does, it doesn't line up with the `BasePresenter` it extends. Its four requests (send, load details, delete, submit) have to keep working exactly as they do now: progress shown first, same callbacks, same message handling.

Right now this presenter imports `CompositeDisposable` from the `na` package. Each of its four methods, `sendRequest`, `loadDetails`, `deleteItem` and `submitPayment`, shows progress with `view?.showProgress2()`. It then registers a chain through `compositeDisposable.b(...)`, applies the scheduler transformer with `.g(schedulerProvider.compose())` and subscribes an `ApiObserver` through `.q(...)`. Those one-letter names are unclear to a reader. They are probably the add, compose and subscribe-with-observer steps, judging by where they sit in each chain.

The related presenters (MainPresenter, FilterPresenter, SearchPresenter, RefundPresenterImpl and others) are switching their constructor parameter from `na.a_2` to `io.reactivex.disposables.CompositeDisposable` and their calls to `add`/`compose`/`subscribeWith`. `BasePresenter` probably takes the RxJava type now, so this file has to follow. Otherwise the disposable it hands up, and the methods it calls, won't match. The smallest fix is to swap the import to `io.reactivex.disposables.CompositeDisposable` and rename the three calls in each chain. I'll leave the observers' bodies alone.

I'm not touching the data manager calls here. `updateCharitySchedule`, `getCharityShowcase`, `deleteAllRecurrentPayments` and `createCharitySchedule` keep their names. Some sibling files rename their data manager methods, such as `fetchCharityShowCases` becoming `getCharityShowcase` and `inquireRefund` becoming `getRefundPenaltyAmount`. This file already uses `getCharityShowcase`, but I still need to check that all four names exist on `PaymentCallback2`. `subscribeWith` returns the observer it is given, so `ApiObserver` has to be a `Disposable` for `add` to accept it. That needs a look if it isn't already. The constructor's `compositeDisposable` parameter type should resolve to the new import, and that also needs a check.

The behaviour should stay as it is. The comments describe the contract: in `sendRequest` and `deleteItem`, any server info message is shown before `onError`, which runs on every result, successful or not. In `loadDetails`, a null showcase list only hides loading. Tests should pin this down. Each method calls `showProgress2` first and adds exactly one disposable to the composite. Disposing the composite drops pending results. A null showcase list leaves the view untouched apart from `hideLoading`. The info message comes before `onError` in the send and delete paths. A test scheduler transformer that runs synchronously would make these checks deterministic.